The ringtone dialog activity is hard to read and maintain because it is full of bare magic numbers and leftover clutter. Examples are raw integers for ringtone types, window features, screen orientation, permission results and toast durations, literal intent action and permission strings, and pointless temporaries and StringBuilders. The field holding the loaded native ad is also named as if it held ad options. I want the code to say what it means by using the platform's named constants and clearer names. Behaviour must stay exactly the same: the same checks, the same messages and the same flows.

RingtoneDialog's three setters, setAlarmTone, setNotificationTone and setRingtoneTone, all follow the same flow. Each checks the storage permission and then compares Build.VERSION.SDK_INT with 23 or calls Settings.System.canWrite. It then copies the asset to a file, inserts a MediaStore row and calls RingtoneManager.setActualDefaultRingtoneUri with a bare 4, 2 or 1. Comments explain that 4 means TYPE_ALARM, 2 means TYPE_NOTIFICATION and 1 means TYPE_RINGTONE. The same pattern runs through the whole file. There is requestWindowFeature(1) and setRequestedOrientation(1) behind an SDK < 26 check, a 268435456 flag on the "android.settings.action.MANAGE_WRITE_SETTINGS" intent, permission strings written as literals, compares against 0 for a granted permission, and toasts built from a StringBuilder or with a duration of 1 or 0.

The cause is simply that the numbers and strings have no names. Some of the comments are there only to make up for that. I will swap each one for its framework constant: RingtoneManager.TYPE_*, Window.FEATURE_NO_TITLE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Build.VERSION_CODES.M and O, Settings.ACTION_MANAGE_WRITE_SETTINGS, Intent.FLAG_ACTIVITY_NEW_TASK, Manifest.permission.*, PackageManager.PERMISSION_GRANTED, and Toast.LENGTH_LONG and LENGTH_SHORT. Once the constants carry the meaning, the comments that only decode a number can go. Comments that explain behaviour stay, but shorter. These include the note that the window feature must be requested before setContentView, and the note about translucent themes on API 26. I could keep the numbers and extend the comments, but then the value and its explanation could drift apart. I could also pull the three near-identical setters into a single helper. That is a larger change, though, and it would alter the structure the comments describe, so I am leaving it for another time.

The smaller clean-ups come along with this. I will drop the redundant len alias in the copy loops, the redundant val, val2 and tag temporaries around the final Log.e, and the StringBuilder wrapping of toast text. The parameter soundName1 becomes soundName, and the assignment to the field becomes this.soundName = soundName, which is still correct.

Every replacement has to be numerically identical to the value it replaces, so I need to check each one. TYPE_ALARM is 4, TYPE_NOTIFICATION is 2 and TYPE_RINGTONE is 1. LENGTH_LONG is 1 and LENGTH_SHORT is 0. M is 23 and O is 26. The comparisons stay strict less-than, so the API 23 boundary and the API 26 boundary do not move. The grantResults check keeps its odd shape: it still reads grantResults[1] after checking only that the length is above zero. The rest of the file still gets a look before I am done. The toast strings stay word for word, including "Ringtone tone set successfully" and the "save image" log text. Passing a String instead of a StringBuilder reaches the CharSequence overload in the same way.

Renaming adOptions to nativeAd breaks the code that writes to it. RingtoneNativeAdListener assigns activity.adOptions, so that has to change too. WallpaperDialog has the same field, the same magic numbers and WallpaperNativeAdListener, so I will give it the same treatment to keep the two dialogs matching. There I will also rename its WallpaperManager local from instance to wallpaperManager. Any other reads of adOptions in the project still need a search.

There is no behaviour to test, so a check should confirm that nothing has changed. Each button should still set the matching default type: alarm, notification and ringtone. Below the write-settings grant, the system settings page should still open. Toast lengths should look the same. The activity should still lock to portrait only below API 26. The native ad should still reach the renamed field once it loads.